In the embedded SAIL theme service, two places that strip entries out of a theme's config style map (derived-source styles in one place, SITES-environment styles in the other) assign the removed value to a local `style` variable that is never read. This triggers unused-variable warnings and clutters the code. The lambdas should be tidied so behavior is unchanged and the warnings go away.

Both methods build `configStyleMap` from the theme. They copy its key set into a `HashSet` so entries can be removed without a ConcurrentModificationException. Then they stream over that copy, filter by `getSource()` equal to `ConfigurableStyleValueSource.DERIVED` or by `getEnvironment()` equal to `ConfigurableStyleEnvironment.SITES`, and call `configStyleMap.remove(s)` inside a block lambda. The return value goes into `EmbeddedSailStyle style`, which is never used. The only effect that matters is the removal. Afterwards `theme.getEmbeddedSailStyles()` is cleared and refilled from the map's values.

I'm collapsing each block lambda into an expression lambda that only calls `configStyleMap.remove(s)`. This keeps the copy-then-remove pattern and its comment intact. I considered rewriting with `keySet().removeIf(...)`, which would make the copy unnecessary, but that changes more than a warning fix calls for, and the existing comment explains the copy. The filter conditions and the clear/addAll refill stay exactly as they are, so behavior can't change. No other code needs touching. The existing tests for these two methods should keep passing: derived styles are dropped in the first path, SITES styles are dropped in the second, and everything else is preserved.